The share module compares panel types and share channel types against bare integers such as 1, 2, 3, 4 and 12. In the share panel screen, the parser and the individual sharers, nobody can tell what a given number means without tracing it back. That makes it easy to pick the wrong value or to let files drift apart. I want every place that branches on a panel type or passes a share type to use one shared set of named values. Behaviour must stay exactly the same: the same panels get built, the same default tab is chosen, and the same link parameters are sent.

In SharePanelActivity, the default selected panel key comes from the first bean's panelType. A value of 1 maps to "share", 2 to "poster", 3 to "text" and 4 to "password", and there is a separate 104 branch that also maps to "poster". The loop that builds panels uses the same four literals to choose between LinkSharePanel, the poster panels, TextSharePanel and PasswordSharePanel. When no "password" panel exists, the fallback ShareTextPanelBean is given panelType 4. The poster URL is then rewritten through ShareJump.addLinkParam with a share type of 12 and the tag "NewBuyerQRCode". The code works, but each of these numbers is a contract with the server payload and with the sharers, and that contract is written down nowhere.

The same literals appear in ShareItemFactory, QqSharer and WeiboSharer2, so fixing this file alone would leave the meaning split across the module. My plan is to name the values where they belong. Panel types go on SharePanelBean as SHARE_PANEL_LINK, SHARE_PANEL_IMAGE, SHARE_PANEL_TEXT and SHARE_PANEL_PASSWORD. Channel and share types go on ShareDialog, with SHARE_TYPE_QR_CODE for the 12 used here. I choose the bean for panel types because panelType is a field on that bean and the parser and this screen already import it. A separate constants class or an enum would add a conversion step at the JSON boundary, where the parsed field stays a plain int.

The constants have to be static final ints with exactly the old values: link 1, image 2, text 3, password 4, and QR code 12. Otherwise the branch chosen for a given payload would change. Because they are compile-time constants, the comparisons remain simple int equality, and nothing changes in the if/else order or in how casts such as (ShareLinkPanelBean) and (SharePosterPanelBean) line up with each type. In this file I only need a new import of ShareDialog. SharePanelBean is already in use here.

I am leaving the 104 branch as a literal for now. It maps to "poster" like the image type, but I can't tell from here what it represents, and naming it wrongly would be worse than leaving it bare. It still needs a look. The shareData.panelStyle == -1 check is a style switch, not a panel type, so it is outside this cleanup.

The other call sites need the same treatment with the same constants. ShareItemFactory's panel parsing needs it, along with its seeded share type of 21 and the poster postType checks, which get their own names on SharePosterBean. The sharers' sharePanelType checks need it too, as do the WDMessager success and fail posts in QqSharer, which use the QQ share type. Further files that branch on these values probably need the same edit. I will grep for the remaining raw comparisons against panelType, sharePanelType and the share type arguments so that none are missed.

Since this is meant to change nothing at runtime, the tests should pin down the mapping. Each of the four panel types should produce the expected currentPanelKey and panel class, and 104 should still select "poster". The synthesized password bean should carry the password panel type. The poster URL built through addLinkParam should be identical to the one produced with 12 before. A small assertion on the constant values themselves would catch anyone renumbering them later.